The app manager screen and its scan code are full of bare numbers standing in for Android framework values. Examples are window flag 128, key code 4, visibility values 8, 4 and 0, a divider orientation of 1, SDK levels 24 and 26, a usage-stats interval of 4, a service name given as a raw string, and an adapter position check against -1. A reader has to look each one up to know what it means, and a wrong digit would go unnoticed. Each should read as the named framework value it stands for, with no change in behaviour.

In AppsMgrActivity several literals stand for framework values. The screen-on window flag is added when a scan starts or is reattached after a configuration change, and cleared in showResults, always as 128. onKeyDown compares keyCode against 4 and returns false for anything else. showResults sets the progress bar to 8, the icon to 4 and the recycler view to 0. The divider is built with orientation 1. None of these is wrong, but nothing in the code says they are FLAG_KEEP_SCREEN_ON, KEYCODE_BACK, GONE, INVISIBLE, VISIBLE and VERTICAL. The same problem shows up in the adapter's click guard against -1 and in the scan task's SDK checks, getSystemService string and queryUsageStats interval.

I want to swap each literal for the constant that has the same value. I will not restructure the code: I won't move the onKeyDown handling to onBackPressed or change how the try/catch around the window flags works. Doing any of that would change behaviour in a pass that should only make the code readable. In this file I need an import for WindowManager so I can use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. View and KeyEvent are already imported, and DividerItemDecoration is already in use. The other files need the same treatment: RecyclerView.NO_POSITION, Build.VERSION_CODES.O and N, Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST. The scan task probably needs to import Context for that last constant, and I should check that it does.

The main risk is picking a constant whose value differs from the literal. I have to check each pair. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. KEYCODE_BACK is 4. GONE is 8, INVISIBLE is 4 and VISIBLE is 0. DividerItemDecoration.VERTICAL matches LinearLayout.VERTICAL, which is 1. NO_POSITION is -1. O is 26 and N is 24. INTERVAL_BEST is 4, and USAGE_STATS_SERVICE is "usagestats". The icon is set INVISIBLE, not GONE, so the layout keeps its space. I leave that as it is. The year-long range 31536000000L in the usage query is a duration, not a framework constant, so I leave it too.

All of these are compile-time constants with the same values, so runtime behaviour should not change. I don't expect a new unit test to be needed. The checks that matter are that the project compiles and that the existing behaviour still holds. The screen stays on during a scan and turns off after results appear. Back cancels the scan and finishes the screen. The progress bar and icon hide when the recycler view shows. A click on a holder with no position is ignored.